The generated base for the My Events activity is hard to read and maintain. It depends on types with unclear names such as pk.b_2, pk.j_2, r1_2 and j5.a_2, and on a shared injection listener that is chosen by a bare numeric index. The sibling events activities are being moved onto the standard Hilt activity managers and view-model factory, and this one should match them. Its behaviour must stay the same: lazy component creation, one-time injection when a context becomes available, and view-model creation extras held from onCreate until onDestroy.

Today Hilt_MyEventsActivity keeps a volatile pk.b_2 as its component manager and builds it lazily in componentManager() with a double-checked lock on componentManagerLock. It stores a pk.j_2 as extrasHolder. The constructor registers new ActivityInjectionListener(this, 9). In onCreate, if the application is a GeneratedComponentManager, it fetches the holder through componentManager().b(). If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy sets that field back to null. The default view-model factory comes from j5.a_2.q. None of these names says what it does, so a reader cannot tell what a() checks or what b() returns without digging.

The sibling activities, Hilt_EventSearchActivity and Hilt_EventsCenterActivity, are moving to Hilt's own ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I want this class to use the same vocabulary. The unclear types then become library types with meaningful methods: getSavedStateHandleHolder() replaces b(), isInvalid() replaces a(), setExtras() replaces the direct field write, and clear() replaces the null assignment. The interface also becomes GeneratedComponentManager<Object>, so the raw type goes away, as it does in the siblings.

I also want to drop the shared ActivityInjectionListener. Its index argument (9 here, 10 and 8 in the siblings) is an implicit switch, and each activity depends on one central class for its own injection. A listener lambda that calls a local inject() method is clearer. inject() uses the existing inject flag so the body runs only once, then casts generatedComponent() to MyEventsCallback. The screen has no injected members, so the cast is only a check that the component serves this activity. This follows the pattern the siblings use with EventSearchListener and EventsCenterMarker. I prefer it to keeping the index-based listener with renamed types, because the listener would still hide which activity does what.

For edge cases, the once-only guard matters because inject() is public and can be called again outside the context-available callback. The flag keeps the cast from repeating. The null handling in onDestroy must stay: when the application is not a GeneratedComponentManager, onCreate never sets extrasHolder, so onDestroy has to skip clear(). The isInvalid() condition has to keep the same meaning as the old a() check, so extras are set only in the same case as before. The comment in onCreate should name the new check. The double-checked creation in componentManager() stays as it is; only the constructed type changes.

Other code probably needs attention. MyEventsCallback must exist and be implemented by the activity component, otherwise the cast will fail at runtime. The generatedComponent() implementation further down the class presumably delegates to componentManager() and should be checked against the new manager type. Once every activity stops using ActivityInjectionListener, that class may have no callers left, which still needs a look. The class-level comment should mention ActivityComponentManager instead of pk.b_2.

A test should pin down several things. inject() runs its body only once across repeated context callbacks. With an application that is not a GeneratedComponentManager, extrasHolder stays null and onDestroy does not throw. With one that is, extras are set exactly when isInvalid() is true and are cleared on destroy. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories. componentManager() returns the same instance on every call.